Search in the reader returns wrong or missing hits. The loop that splits the script's search reply into lines and collects hits reads each line with the page-info parser. That parser probably does not understand the six-field search format (unique index, start and end offsets, page index, node name, text). The correct search parser, along with the chapter cursor and searched-count state it relies on, sits in the page view, where nothing drives a search. Each hit should carry the right chapter, chapter title, page and position in the book, so results can be listed and jumped to.

Right now the page view holds a private search-reply parser together with two fields it reads, searchChapterCursor and searchedCount. The parser rejects null, empty, "end" and "not_found" replies and anything with fewer than six "#####"-separated fields. For a valid line it takes the chapter as the cursor minus one, looks up the chapter title, turns a "NaN" page index into 0, and computes the position within the chapter and within the book from chapterPageCount and the spine size. The book view's search loop, which removes duplicates with containsHighlight, calls parsePageInfo instead. The parser that knows the search format is probably not called from anywhere, so search hits come out wrong or not at all.

I will move the parser and both fields into the book view and have the search loop call it, instead of teaching parsePageInfo a second format or reaching into a page view from the book view. The state belongs with whoever runs the search: the cursor has to sit one past the chapter being searched, and the book view is what walks the chapters. Keeping the fields in the page view would leave two copies that drift apart. I still need to check that the book view has bookData, pageLoadStep, chapterPageCount, decodeText and parseIntValue with matching meanings, and that its search loop actually advances searchChapterCursor and searchedCount. The page view also loses its isAtFirstPage helper, and the book view's "load page text when not ready" check will use isAtFirstPage. I need to confirm that helper exists on the book side.

Edge cases to keep as they are: a chapterPageCount of 0 gives a chapter fraction of 0.0, and any parse exception is swallowed and returns null. If the spine is empty, the book-position division is a floating-point division, so it probably gives a non-finite value rather than an exception. That is worth a look, though I am not changing it here.

A test should feed one six-field line with the cursor set to 4. It should check that chapterIndex is 3, that page 4 of 8 with 10 spine items gives a book position of 0.35, and that a "NaN" page index becomes page 0. It should also check that "end", "not_found", empty and short lines produce no hit, and that identical lines in one reply are collected only once.